Several names in the gameplay panel say something other than what the code does, which makes it easy to misread. The star tally reads like a getter (`getStartCount`). Two frame counters are called `commonCount` and `commentCount1`. `isPointInRect` actually tests whether two rectangles overlap. In `checkPosition`, `curRow` and `curOffsetX` hold an x-edge and a y-edge the opposite way round from their names. There is also a typo in `waterAcotr1`, and a parameter that hides the `levelData` field. Please give these honest names. Game behaviour must stay exactly the same.

This is a naming cleanup and nothing else. The panel keeps a star tally in `getStartCount`. It is zeroed when a level loads and incremented when a drop hits a star that is not in state 1. In the victory branch of `setState` it is capped at 3, and the victory screen draws filled stars while `i` is below it. The name reads like a method and misspells "star". I'll call it `collectedStarCount` and update the `reduceStar` javadoc that points to it.

The two counters in the update loop are unclear. `commonCount` resets to 0 when the hero's direction is -1 and otherwise steps modulo 100, so it counts frames of movement. `commentCount1` steps the same way while the hero moves and fires the footstep sound when it is divisible by 10, so it is a footstep timer. I'll name them `moveFrameCount` and `footstepFrameCount`. `setState`'s `paramInt` becomes `newState`. In `getExitResID`, `ends_fs` becomes `exitResID`.

The misleading names cause real confusion. In `checkPosition`, directions 0 and 1 compute `row * 68 ± 8` into `curOffsetX` and compare it against `actor.getY()`. Directions 2 and 3 compute `col * 76 ± 8` into `curRow` and compare it against `getX()`. Each name points at the wrong axis. I'll use `cellEdgeY` and `cellEdgeX` and keep the `-100` initial values and the ±34/±38 windows as they are. `getArrowDirection` and `getWaterShape` both take a parameter named `levelData`, which hides the `levelData` array field. That is harmless today, but an edit there could easily use the wrong one. `cellCode` describes what is passed: a single cell value. `waterAcotr1` is a plain typo.

The most important fix is `isPointInRect`. Its own javadoc calls it a strict overlap of two rectangles and says edge-only contact does not count. Its callers pass two full rectangles: the hero box against a water drop box, and the hero box against an arrow box. I'll rename it `isRectOverlap`. I considered keeping the old name as a thin delegating alias, but that leaves the wrong name around to be called again. Adding comments at the call sites would not help readers of the method itself. A plain rename is the smallest honest fix.

There are edge cases in scope. `isRectOverlap` is public, and several of the renamed fields have default (package) access, so other classes in the package may use them. I still need to search the project for `isPointInRect`, `getStartCount`, `commonCount` and `commentCount1` and update any callers outside this class. Otherwise the build breaks, or worse, a reflective or string-based reference silently stops matching. I also have to avoid renaming the unrelated `starCount` field, which counts stars eaten by the hero. It looks similar but is a different tally. The `levelData` field itself keeps its name; only the parameters change.

Since behaviour must not change, testing means pinning down the existing behaviour. For `isRectOverlap`, (0,0,10,10) against (10,0,5,5) must return false as the doc states, and a true overlap must return true. The star tally should still cap at 3 on victory and still play the "all stars" sound exactly when the third star is collected. The footstep sound should still fire on every tenth moving frame. `checkPosition` should accept and reject the same actor coordinates for each direction. Beyond that, a clean compile of the whole project is the main check that every reference was updated.